The helper in StatusParser that adds a bank delay to a value is named and documented as if it offsets command chunks by bank. Callers actually pass a dip-switch reply and a print timeout. It should read as what it does, computing a print timeout from the dip-switch bits, so callers and reviewers aren't misled.

Right now offsetByBank takes a byte array called command and an int called chunkIndex. It masks the first byte with 0xFF, shifts it right by 6 to get the top two bits, and adds 0, 5000, 10000, or 20000 based on those bits. Nothing in that arithmetic has to do with chunks. Its callers probably give it a dip-switch reply and a base timeout, so both the name and the comment give the wrong idea. I'm renaming it to printTimeoutFor with parameters dipSwitch and timeout, and adding a doc line that says the result is the timeout plus the delay chosen by the top two bits.

The behaviour doesn't change. The mask stays, because without it 0x80 would sign-extend, shift to -2, and fall into the default case. I'll only reword the example so it says a timeout of 7 gives 5007. Every caller of offsetByBank has to move to the new name. A test should cover all four banks, including a top byte of 0x80 landing on bank 2 and 0xC0 landing on the default +20000.